Other modules cannot see which observers LifecycleManager holds. The payment UI needs the set it notifies on app background, the FCM module needs to add itself to that set, and callers need the process tracker that registerObserver creates. These are private today, so other modules have no access to them.

Right now the companion object keeps registeredObservers as a private synchronized LinkedHashSet. The tracker that registerObserver makes is stored in the private ageProfileObserver. Code outside LifecycleManager cannot read either one. The payment UI's notifyAppBackground path needs to walk the registered modules, and the FCM module wants to add itself, so I am making registeredObservers public and typed as MutableSet<Any>. I am also adding a modules getter that returns the same set. That keeps it one set rather than a copy, so additions from FCM are seen by the background notifier.

For the tracker I am adding a read-only lifecycleObserver getter that returns ageProfileObserver. The var itself stays private, so only the manager assigns it. The getter is null until registerObserver has run, so callers must handle null. The set is synchronized for single calls, but iterating it still needs a lock on the set, and the callers that iterate probably need a check. A test should confirm that modules and registeredObservers are the same instance and that lifecycleObserver is null before registration.